In the profile screen's menu handling, the email action builds its intent in a variable named smsIntent2. That name suggests an SMS and has a stray numeric suffix, which misleads anyone reading or changing the code. It should be named for what it does: sending an email.

In the profile menu handler, case 105 builds an ACTION_SENDTO intent with a mailto URI for viewProfileResponse.getEmail(). It adds an "Events Lover" subject and a "Hi <name>..." body, then opens a chooser titled "Send email". The variable is called smsIntent2, probably copied from nearby SMS code. The name is wrong about what the intent is, and the "2" suffix only makes sense next to another variable that this case does not use. I'm renaming it emailIntent and leaving the action, URI, extras and chooser title exactly as they are. This is a naming cleanup only, so behaviour does not change.

The splash screen has the same problem. A goMainIntent2 variable is reused for the blocked-account path to BlockActivity and the fallback path to LoginActivity. I'm renaming those goBlockIntent and goLoginIntent in the same pass so the names match their targets. Since nothing functional changes, no new test is needed. The email chooser should still show only mail apps, with the same subject and body.